The battle scripting code no longer builds against the reworked game classes. Character, Game, the battle actors and the sound handling have all been reshaped. Stats, equipment, name tags, enemy graphics, the music player and the per-frame pause wait now live under different names. As a result, battle events cannot hide or show units, morph enemies, change stats or equipment, switch music, shake the screen or run the battle loop. I want the battle actions working again against the current classes, with exactly the same behaviour and timing as before, so that scripted battles play as they used to.

Today the battle action code talks to an older shape of the game. It reaches enemy graphics through a `sprite` field and hides enemies by setting `hidden`. It toggles `active` on enemies and actors. It reads stats through getAttack, getDefense, getIntelligence, getExperience and getSkillPoints, and touches equipment through getEquipment and setEquipment. Music goes through `game.player`, and each busy loop calls `RPGMIDlet.instance.engine.tick()` to wait out pauses. None of this matches the classes as they now stand. The Character class now holds strength, constitution, wisdom, exp, starPoints, an `items` array and a `names` vector. In the new Game class, `player` is the walking map actor and not a media player. So the file simply no longer compiles, and because the names now mean different things, a naive fix could even call the wrong object.

The work is a faithful renaming, not a redesign. For each old member I map to its counterpart with the same meaning. Attack becomes strength and defense becomes constitution. Intelligence becomes wisdom, experience becomes exp, and skill points become star points. Equipment becomes the items array and setItem. Tags become names. The enemy `sprite` becomes `animation`, whose methods are setUseBuffer, tint and setTint, getLeft and getTop, and draw. The pause wait becomes `RPGMIDlet.instance.canvas.waitWhilePaused()`. Music moves to `SoundManager.musicPlayer`. I probably need to confirm that this field is static and is shared with the map's own fadeMusic, so battle music and map music don't end up fighting over two players. Game also now lives in app.core, so it needs importing, along with SoundManager.

I considered letting the old names stay as thin aliases on the new classes. That would leave two vocabularies for one stat, and "player" would keep meaning two different things. I would rather update the call sites here once.

Several spots need care because the meaning of a flag flips or a value is carried across. hideSprite used to set `hidden = true`, so it now has to set `visible = false`, not true. The enemy morph fades alpha down by 50 per frame for frames 1 to 5 and back up for 6 to 10, reading the current value from `animation.tint >>> 24`. At frame 5 it swaps in new stats and clears `animation` and `firstIndex` before update() builds the new graphic. It then restores the bottom edge from repeat count plus height, and reapplies the faded alpha. At frame 10 it turns the buffer off and resets the tint to 0xFFFFFF. All of that has to stay intact under the new names. The revive effect in playAnimeFrames flushes a growing rectangle, so its origin has to come from getLeft and getTop.

The stat-change code exists twice, and both copies need the same renames. The clamps stay as they are: minimum 1, capped at MAX_STAT, MAX_BYTE or 9999. The member-swap routine clears `animation`, not `sprite`, before update(). I should check that Character really exposes setStrength, setConstitution, setWisdom, setExp, setStarPoints, getItems and setItem. The excerpt I have only shows some of its accessors.

A test should pin down a few things. An enemy morph keeps its bottom edge fixed and ends fully opaque. A stat delta of each kind moves the right field and is clamped to at least 1. Swapping equipment returns the old item to the inventory. Adding a name tag twice does not duplicate it. A music change stops, closes and replaces the shared player, starting it from volume 0. Hiding an enemy leaves it invisible, and showing a unit enables it.